On the class detail student screen, the student grid keeps showing the first set of students it loaded. Later results from the server never appear, even though the grid refreshes. Each new non-null result should replace what is shown, so the list stays current.

Right now the response handler builds the five-column GridLayoutManager and a ClassDetailStudentAdapter on the first non-null respondBean. On later non-null results it only calls adapter.notifyDataSetChanged(). The adapter still holds the bean it got in its constructor, so the notify just redraws the old data. The new respondBean is dropped. A null result leaves the list as it was, and that is intended.

I could rebuild the adapter and set it again on every result. That would throw away the existing adapter and the layout setup for no gain. The lighter fix is to give ClassDetailStudentAdapter a setBean that swaps its bean, and call it just before notifyDataSetChanged in the else branch. The first-load path stays the same. A test should load one bean and then a different one, and check that the grid shows the second. It should also check that a null result leaves the current list in place.